When the weather news card fails to build or show, the error is logged and swallowed, so the caller's dismiss listener may never fire. Callers that wait for that callback to continue get stuck. Whenever the card does not end up on screen, the caller should get its dismiss callback right away.

Right now `show` returns early when context, address or weatherEntity is null. Otherwise it builds and shows the dialog inside a try block. The catch block only calls `Logger.logError(e)`. The Javadoc even admits the dismiss listener may never fire. A caller that chains follow-up work on `onDismissListener` is left waiting forever after any exception. The simplest fix is in that catch block. If `dialog` is null or not showing, I call `onDismissListener.onDismiss(null)` directly. There is no DialogInterface to pass, so null it is. If the failure happens after the dialog is already showing, the dialog's own dismiss will still reach the listener later, so I leave that case alone to avoid a double callback.

Edge cases need a look. Can `onDismissListener` itself be null here? The early-return guard does not check it, so a call on it in the catch would throw. I also need to check whether listeners cope with a null DialogInterface. The Javadoc has to state the new guarantee. A test should force a build failure and check the listener fires exactly once with no dialog showing. It should also check that a normal show still fires the listener only on a real dismiss.